The annotation-driven adapter factory in this file is still typed against unclear placeholder names: the factory interface it implements, the context it receives, and the type descriptor it inspects. Other parts of the project are being moved onto clearer callback-factory, callback-context and TypeToken abstractions. This class needs to follow, so it can be plugged in and called like the other factories. Adapter resolution must behave the same: read the annotation on the requested raw type, build the referenced instance, and delegate when that instance is itself a factory.

Today verificationCaptured implements cancelFailure. Its valueOf takes a convert and a getNativeHeapSize<T>. It reads the GetUserConsentCallback annotation from type.writeReplace(). The static getSdkName helper asks the constructor source for an instance via getNativeHeapSize.writeReplace(annotation.writeReplace()). Then it branches on what that instance turns out to be: a CreateUserCallback is used directly, a cancelFailure gets valueOf(gson, type) called on it, and otherwise it checks for createSuccess. The names say nothing about their roles, and the surrounding code is moving to CallbackFactory, CallbackContext and TypeToken.

I'll change the implemented interface to CallbackFactory and make both signatures take CallbackContext and TypeToken. The annotation lookup goes through type.getRawType(), and the instance lookup is built with TypeToken.of(annotation.writeReplace()). The nested-factory branch has to test for CallbackFactory, not the old interface. If I missed it, a factory named in the annotation would fall through to the createSuccess check, and its adapter would be built wrongly or not at all. I'm keeping the method name valueOf and the class's own name as they are, to limit how far this reaches. The annotation's own accessor, writeReplace, is not part of this rename and stays.

Other code also needs a look. Every caller that passes the old context or descriptor types into valueOf or getSdkName must move to the new ones. The constructor source confirm must accept a TypeToken in values. The TypeToken import has to be added. To test it, I'd annotate a type with an adapter class, a factory class and the createSuccess variant. Each should resolve to the right adapter. A type without the annotation should take the null path unchanged.